In the income screen's fee-config parsing, one local variable is named `obj2`. It holds the raw `bs_clear_list` value and is later reused for `bs_list`. The name says nothing about its contents, which makes this parsing code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

The parsing code in IncomeActivity reads `body.get("bs_clear_list")` into an `Object` named `obj2`. It checks whether its string form is "[]", and if not it casts it to a `JSONObject` and reads `record_num` to decide how to walk `record`. The same variable is then reassigned to `body.get("bs_list")` for the rate configs. The `2` suffix suggests an earlier `obj` that does not exist here, so the name misleads. I'm renaming it `listValue`, which fits both uses, since each is the raw value of a list field. The same cleanup is being done in sibling activities, replacing names like `data1`, `item1` and `object1`.

I'm keeping the single reassigned variable rather than splitting it into two. That keeps the edit a pure rename with the same types, casts and comparisons. This is behaviour-neutral, so no new test is needed. Any existing parsing tests should still pass for a body where `bs_clear_list` is "[]" and for one where it is a single object or a multi-record object, and the same for `bs_list`.